KeyboardPresenterContext relies on KeyCodeScanner for a set of facts about a keyboard layout: whether it is a phone pad, which shift, cursor, language, range-change, ".com", comma, period, space, symbol, backspace, enter and "@" keys it has, and how many keys sit in its last row. It calls the scanner by those names, through a `scan(keyboard, index)` entry point and flags such as `hasLeftShift`. The scanner does not offer them, so the presenter cannot use it. The scanner should answer those questions from the key codes the layouts actually use.

Today the scanner walks a keyboard with scanElement and records what it finds under its own names: isPhonePad, hasCodeNeg400, hasCodeNeg410, hasCodeNeg102, hasCodeNeg108, hasCodeNeg261, hasCodeNeg262, hasCodeNeg114, hasCodeNeg122, hasComma, hasPeriod and spaceKeyIndex. KeyboardPresenterContext asks different questions by different names, such as hasLeftShift, hasEnterKey and bottomRowKeyCount, and it enters through a scan method. The data mostly exists already. What is missing is the vocabulary the presenter speaks and a few codes the scanner never tracks.

I am adding public boolean fields under the presenter's names and a public scan(keyboard, index). It runs scanElement first, then translates. The shifts map to -400 and -410, mode change to -102, language to -108, and the cursors to -261 and -262. The ".com" key maps to -114. The period key is true if either hasPeriod or the -122 flag is set. The space key is present when spaceKeyIndex is not -1. I prefer this translation layer to renaming the existing hasCodeNeg fields, because scanElement and anything else that reads those fields probably still depend on them.

For the codes scanElement does not flag (-1003 symbol, -5 backspace, 10 enter, 64 at), I am adding a second recursive pass. collectCodes walks each ElementGroup and, for every KeyVO whose normal key has a non-empty key-code list, stores the first code in a HashSet. Then the flags become plain membership tests, and no new per-code booleans are needed. Keys with a non-empty list whose later codes matter are still judged only by their first code. Some keys have no code that any layout uses: caps lock, tab, emoji, voice, settings and the wide left key. I leave those false and say so in a comment, so a reader knows it is deliberate and not an oversight. bottomRowKeyCount is the child count of the keyboard's last element when that element is an ElementGroup. An empty keyboard, or a last element that is not a group, gives 0.

A test should cover several cases. A layout with -400 and -410 keys should report both shifts. A layout with -122 but no plain period should still report hasPeriodKey. A layout with no space key should report false. A key with an empty code list should be skipped without error. bottomRowKeyCount should be 0 when the keyboard has no rows.